The SIM purchase use case takes parameters (selected, cp, offeringid and a HashMap<String, Any>) that do not line up with what the buy-SIM repository expects. It should take the same request body, URL, HTTP method and string headers that the repositories now share, so purchase calls type-check and forward correctly.

BuySimUseCase.buySim returns the cached BaitApplication.simEntity when that list is non-empty. Otherwise it passes selected, cp, offeringid and a HashMap<String, Any> straight to repository.buySim and folds the result into a SimModel list. The BuySimRepository contract is moving to body, url, method and HashMap<String, String> headers, returning Result<ResponseGeneric>, and BuyESim, Avatar, Home and other repositories are moving to the same shape. So the Any-valued map no longer fits the String-valued headers, and the old names say nothing about what each value is. I am renaming the parameters and narrowing the map type in the use case so it forwards body, url, method and headers unchanged, in that order. I am not adding any mapping inside the use case.

The cache short-circuit and the fold logic stay as they are. Every caller of buySim probably has to change, since a HashMap<String, Any> is no longer accepted. The leading comment about skipped arguments still needs to match the new names. Tests should check two things: a non-empty cache returns without calling the repository, and an empty cache sends all four arguments to repository.buySim in order.